In the document scan in MainViewModel, the variable holding the MediaStore content URI is named `mime`, although it is the collection being queried and not a MIME type. The name misleads anyone reading the query alongside the real MIME type list. It should be named for what it holds, with behaviour unchanged.

The function builds MIME types for the document extensions plus `text`, gathers them into `mimesBundle`, and queries `MediaStore.Files.getContentUri("external")` with a projection of only the DATA column. That URI is stored in a variable named `mime`, which sits right beside real MIME strings and the selection arguments. A reader could easily take it for one more MIME value or for the bundle. It is the collection URI the content resolver queries. I'll rename it to `collection` and update its single use in the `contentResolver.query` call.

This is a local rename only. The projection, the selection `sel`, the arguments, the null sort order and the null-cursor handling stay as they are, so the results cannot change. The same cleanup of misleading names is going on in the adapters and the DAO, where `findFavourite` becomes `findConverted`. No new test is needed. An existing scan test, if there is one, should still return the same file list.